The home and surah-list code is hard to read because its variables and parameters have names that say nothing. In MainAdapter the constructor's bit-mask parameter is called `i`, and the list it picks is called `emptyList` even when it holds the caller's data. The overridden RecyclerView methods take a bare `i` that means a position in some places and a view type in others. I want these renamed so each name says what the value is, with no change in behaviour, so that later edits to the juz/surah row logic are less error-prone.

MainAdapter's constructor takes a list and an int. When bit 1 of the int is set, it starts with CollectionsKt.emptyList(). Otherwise it uses the passed list. In both cases the result is stored in a local named `emptyList`, which is wrong half the time, and the int is a plain `i`. The local is then null-checked under the name "itemDataList" and assigned to the field. getItemViewType and onBindViewHolder each take `i` as an adapter position. onCreateViewHolder also takes `i`, but there it is the view type used to index viewFactories. So one name means two things in neighbouring methods, and that hides the ordering contract noted in the comments: index 0 is JuzHeaderFactory and index 1 is FennoriaItemFactory. Naming the parameter `viewType` in onCreateViewHolder makes that link plain.

I'll rename the parameters to `mask`, `position` and `viewType`, and rename the local to `items`. I'll leave the logic alone. The JuzItem test stays duplicated between getItemViewType and onBindViewHolder. Pulling it into a helper is tempting, but this pass is naming only, and the existing comment already warns that the two must change together. The null-check string "itemDataList" must stay as it is, because it names the field, not the local. The bit test `(mask & 1) != 0` keeps its exact form.

The same cleanup is happening around the home screen: packages moving from app.home2 to app.home, and presenter LiveData fields getting names that match what they carry. Other code probably still refers to old names such as challengeLiveData, so references need a look. Nothing here touches callers of MainAdapter, since parameter names don't affect call sites. Existing tests should pass unchanged. A small adapter test could still pin the behaviour: mask bit 1 gives an empty adapter, JuzItem maps to type 0 and other items to 1, and binding uses the matching factory.